The AccessGrant activity tears down its connection to the DMS service in two places: when the last grant dialog is handled and it finishes, and in onDestroy. The two copies have drifted apart. The onDestroy copy has lost the comment explaining why the callback is unregistered first, and it skips the "unbind Service succ" log. I want a single teardown behaviour used on both paths, so future fixes apply everywhere and logs stay consistent.

Right now the finishing branch checks mDMSServiceIsBound. If mDmsService is non-null it calls unregisterCallback(mCallback) and ignores a RemoteException, then calls unbindService(mDNLAConnection), logs success and clears the flag. onDestroy repeats the same steps but has no comment and no log. Both rely on mDMSServiceIsBound as the guard, and that matters. The finishing path clears the flag, so when finish() later leads to onDestroy, the second teardown is a no-op and unbindService is not called twice, which would probably throw IllegalArgumentException. The service may also have crashed and left mDmsService null while the binding is still recorded. In that case we skip unregistering but still unbind.

I'll move the block into one private helper in the activity and call it from both places. That keeps the guard, the ordering (unregister before unbind) and the explanatory comment in one spot. I'm not tying the teardown to onDestroy alone, because the finishing path deliberately drops the callback early so the service stops queuing requests into a finishing activity. onDestroy gains the log line, and nothing else changes: the dialog dismissal before it and the receiver unregistration after it stay as they are. A test should pin down that finishing through the dialog path and then destroying unbinds exactly once. It should also check that destroy without a prior finish still unregisters the callback and unbinds.